Many of our Robolectric tests dismiss an alert the same way: they reach into ShadowAlertDialog for the latest dialog, click one of its buttons, and then idle the main looper. This two-line step is copied into the Syllabus, Papers, Login, Subscribe and Common tests. I want one shared helper that does this, so every test presses an alert button the same way and the tests read more clearly.

Today every test that answers an alert does it inline. SyllabusTest calls ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_NEUTRAL).performClick() and then Screens.idle(), and it does this in two places: after the download error and after the "Network not available" prompt. The same pair of calls appears in the Papers, Login, Subscribe and Common tests. Screens already owns the alert queries, alertTitle and alertMessage, and those read the latest dialog through ShadowAlertDialog. So pressing a button belongs there too.

I'll add Screens.pressAlert(int button). It clicks the given button on the latest alert and then calls idle(). Keeping idle() inside the helper means a caller can't forget it. That matters because the assertions that follow, such as Screens.next(syllabus) or getNextStartedActivity, probably rely on the looper having run. The helper takes the button constant and not one method per button, because LoginTest needs NEGATIVE and POSITIVE while the others need NEUTRAL. Once every call site uses the helper, the ShadowAlertDialog import becomes unused in SyllabusTest and the other tests that only used it for this click, so I'll remove it there. The existing assertions stay as they are, since a pure refactor should leave them passing without change.